In the course reminder sheet, the Sunday and Monday boxes run their own inline click logic, while the other day boxes go through the shared appinapp click handlers. These two boxes should be handled the same way as the rest, and ticking either one should still replace "every day".

Right now a loop over days 1 and 2 gives the first two dayBoxes a lambda. If the box is now unticked, the lambda removes that day from days. If it is ticked and allDaysCheck is on, it clears days and unticks allDaysCheck, then adds the day. The other boxes, such as checkBoxDay3, checkBoxDay4 and cbDay, already hand a kind number, binding and days to shared listener classes. The two paths differ only for these two days. I will bind cbSunday to the appinapp ViewClickHandler with kind 2 and cbMonday to the appinapp ActionClickListener with kind 1, and drop the loop. I qualify the names fully so they cannot resolve to a same-named class from another package.

I still need to check that those kinds really do the work the lambda did. That means removing the day on untick, and on tick clearing days and unticking allDaysCheck before adding the day, with Sunday and Monday mapped to the same day numbers as before. A test should open the sheet and tick every day. It should then tap Sunday and assert that allDaysCheck is off, tap Monday, and set the reminder. The saved reminder should then cover only those two days.